In TrailInnerStrokeEffect, updateShadowMesh takes parameters named f and i, and a local is named fArr. From the signature alone nobody can tell what each argument means. Give them descriptive names so callers and maintainers can read the shadow mesh update at a glance, with no change in behavior.

Right now updateShadowMesh(float f, int i) returns early when shadowEnabled is 0. Otherwise it sets the shadow mesh color from argbToFloats(i) and builds an outline with buildOutline(f, 1.0f) inside a trace section. If the outline's vertices array is non-null, it stores that array and the attributes and indices in meshBuffer by reference. The way they are used shows their roles: i is an ARGB color and f is the width passed to the outline builder, most likely the stroke width. The vertices array holds positions, since it goes into meshBuffers.positions. So I'll rename them to strokeWidth, color and positions.

This is a naming-only cleanup, the same as in the nearby hover and shader helper classes. The control flow, the null check that keeps the previous buffers when there are no positions, and the cast types all stay exactly as they are. The local named buildOutline shares the method's name, which is awkward, but I'll leave it alone to keep the scope narrow. Callers pass arguments by position, so nothing else has to change. Any existing test should pass unchanged, and a render check should show the same shadow output.